In several Epoxy model classes, the overrides of onVisibilityChanged, onVisibilityStateChanged and addTo use misleading parameter names. Examples are containerWidth, itemWidth, spanCount, position, extraInfo, spanSizeLookup, recycler and modelCache. They do not describe what the values are. Readers may misread the arguments, for example taking a visibility state for an adapter position. These parameters should be renamed to names that match their meaning, with no change in behavior.

In this model, the onVisibilityChanged override names its parameters containerWidth, itemWidth, containerHorizontalPadding and itemHorizontalPadding. The values are the percent of visible height and width and the visible height and width in pixels. onVisibilityStateChanged calls its int position, but it is a visibility state. addTo takes an EpoxyController but calls it spanSizeLookup. Each override forwards its arguments to super unchanged, so the wrong names have no effect on behavior. They do mislead anyone reading or extending the code. I rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState and controller. Those are the names other models already use for the first two of them.

The same kind of mislabeling appears in sibling models. Examples are the carousel, grid and search models, with names such as spanCount/availableSpace, extraInfo/totalViewHeight, recycler and modelCache. I apply the same names there too. Argument order must stay exactly as it is. I only change identifiers and keep the call order into super. Any remaining models probably need a quick check for the same pattern. A test cannot detect a rename. Existing tests that bind models and fire visibility events should still pass unchanged, which confirms that values still go to super in the same order.